The storage-permission step on the welcome screen misbehaves in two cases. If the system permission request is interrupted and comes back with no result, the screen should show the permission panel again so the user can retry. If the user grants the permission, the ad should reliably show once the screen is back in front, not while it is still paused behind the system dialog.

Right now onRequestPermissionsResult, for request code 2000, reads grantResults[0] whenever grantResults is non-null. An interrupted request delivers an empty array, so that read probably throws instead of bringing the panel back. In the granted branch, showAd() is called directly. This callback arrives while the activity is still paused by the system dialog, just before onResume. Whatever showAd depends on probably expects the screen to be marked resumed, and that is why the ad can fail to start. I'll add a first check for an empty result that simply makes permissionView visible again, so the allow button asks once more. I'll keep the existing deny branch, with its logging and analytics, unchanged. For the grant, I'll post showAd through handler so it runs after onResume. That is simpler than adding a pending flag to check in onResume, and the logging and analytics still run right away.

The test should click allow, feed an empty result, and assert the panel is visible. Then it should pause the controller, grant, deliver the result, resume, let the looper run, and assert that the ad activity starts.